Removal instructions in AI-generated application specs only work in one exact shape, and anything else makes processing fail. A table to remove must carry a fileNumber, a join must carry top-level field and fileNumber, and a filter must carry field. The model often names a table by its name, describes a join through its "to" side or by table name, or refers to a filter by its id. These requests should be understood and applied, and the checks that track what is being removed should count them too, so that valid edits are neither rejected nor crash.

Today the code that applies table removals reads tableNode.get("fileNumber").asInt() unconditionally, and join removal does the same for both "field" and "fileNumber". When the AI sends {"name": "Customers"} or a join shaped like the model's own join objects, with a "to" array, get returns null and the call throws. The validation side has the same blind spots. The loop that fills filtersBeingRemoved reads filterNode.get("field") directly, so a filter referenced by "id" breaks it. The loop that fills joinsBeingRemoved apparently handles only a nested form, so a flat join entry with just a fileNumber is never recorded.

The cause is that the input shapes are assumed, not checked. I want to accept the shapes the model produces while keeping the canonical forms working. For tables, I use fileNumber when present. Otherwise I match "name" against appModel.getTables() without regard to case and take that table's file number. For joins, if the node has a non-empty "to" array I read the reference from its first element, and otherwise from the node itself. The field becomes optional, and the fileNumber can come from a "table" name. For filters in validation, an id is resolved through appModel.getFilters() to the matching JFilter's field, since the rest of that check works by field. I resolve everything to the existing keys rather than adding new matching paths throughout. That keeps the table removeIf predicate and the downstream bookkeeping unchanged, while the join predicate only gains handling for a missing field.

The edge cases need thought. If a table name matches nothing, the file number stays -1, and the removeIf should then match nothing, though I still need to confirm no table ever uses -1. The lambdas need an effectively final value, so I compute into a temporary and copy it to a final local. When a join comes without a field, I cannot match the from side meaningfully, so matchesFromSide must be false when field is null. The to side then matches on file number alone. That means "remove the join to table X" drops every join whose to side points at X. That is the likely intent, but it is broader than before. Only the first element of "to" is used when there are several. An id lookup adds every filter whose id matches, and it is guarded for a null model or filter list.

Nothing outside this class should need to change, because every new shape is turned into the identifiers the existing code already uses. I should still check that the prompt or schema describing removal operations agrees with the shapes now accepted.

Tests should cover: removing a table by name, in different letter case, removes the right table; an unknown name removes nothing and does not throw; removing a join given as {"to":[{"table":..., "field":...}]} removes it; a join given only by fileNumber is removed and also shows up in joinsBeingRemoved; and a filter removal by id marks that filter's field as removed during validation. The old fileNumber and field forms should behave exactly as before.